When a player sends their best to the world top list, it is stored under users/<password> and the record's password field holds the password as typed. That password ends up in the shared database that every player reads. The password should stay on the device, while players can still find and update their own entry.

Today UserRecord carries the raw password. It is used both as the child key under users and as the field that identifies "my" entry. I want a deterministic, one-way form of it, so that the same password always yields the same key and a player's own entry can still be matched against the user_password preference. SHA-256 through MessageDigest is enough for that. I'll encode it as hex with %064x so that leading zero bytes are kept and every key is the same length. Hex also keeps characters that Firebase rejects in keys out of the key, which a raw password might contain. I'll use an explicit UTF-8 charset, and since SHA-256 should always be present, a NoSuchAlgorithmException becomes an IllegalStateException.

The hash goes in UserRecord as a static helper. Every place that writes a record or compares against the stored password, probably the save path and WorldRecordActivity, still needs a look so it hashes first. Entries already stored under raw passwords will probably no longer match. Tests should read back users and check that the score 350 is there but the password "Dee-sent-best" is not. The world list test should seed hashed keys and still pick out the player's own row.